The account-state handling for the create-account password screen lives in a shared callback class, `a_2`, as case 11 of its multi-purpose dispatch. That makes the screen's behaviour hard to find and ties the shared class to the signup feature. The `when` there also has no branch for `AccountCreationState.PROCESSING`. The password screen should own its reaction to account-creation states. PROCESSING should be handled explicitly and leave the screen unchanged, like NOT_STARTED. What users see on COMPLETE and ERROR should stay exactly the same.

Today `CreateAccountPasswordFragment` collects `viewModel.accountState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It passes the shared `a_2` collector built with the fragment and the code 11. Branch 11 casts the value to `AccountCreationState` and the target to the fragment. If the binding is null it returns, so it drops even COMPLETE. NOT_STARTED does nothing. COMPLETE calls `onAccountCreated()` on the activity as a `SignupActivityInterface`. ERROR re-enables the button at `binding.c` and runs `N_2.c` on the `ConstraintLayout` reached through `binding.f`'s `e`. PROCESSING has no arm there. The screen's logic sits far from the screen, and the shared class pulls in signup imports it has no other reason to carry.

I'll replace the `a_2(..., 11)` call with an inline lambda passed to `collect` in the fragment, and delete branch 11 from `a_2`. I could keep the dispatcher and just add a PROCESSING arm. That would leave the fragment's behaviour spread across an unrelated class and keep `a_2` importing `AccountCreationState`, `CreateAccountPasswordFragment`, `SignupActivityInterface` and `N_2`. With the branch gone, those four imports come out of this file. The fragment gains the `AccountCreationState` and `N_2` imports, and it already imports `SignupActivityInterface`. The other branches of `a_2` stay as they are.

The lambda must keep the current semantics exactly. A null binding still skips the emission via `return@collect`, and that includes COMPLETE, so `onAccountCreated` is not called in that case. That is existing behaviour, and I'm keeping it. The ERROR path still reads `binding!!` a second time, now qualified with `this@CreateAccountPasswordFragment` because the lambda's `binding` local shadows the property. NOT_STARTED and PROCESSING share an empty arm. Collection still runs only while STARTED, because the `repeatOnLifecycle` wrapper is untouched.

A test should drive `accountState` through each value with the view started. COMPLETE should call `onAccountCreated` once. ERROR should re-enable the button and apply the `N_2.c` update to the layout. NOT_STARTED and PROCESSING should change nothing. A case with a null binding should confirm that COMPLETE is ignored rather than crashing.